The request helper in com.request, which the screens use to call APIs and observe the results, is being renamed. Every call site still uses the old Requests.observe name and no longer matches that library. Screens such as the movie category page need to compile again and keep their success and error behaviour.

Right now MovieCategoryFragment.loadData calls Requests.observe with the getAllCategories call and viewLifecycleOwner. On success it fills the adapter and hides layout_error. It sets onError on the returned object so the error view shows. The helper in com.request is now RequestUtils, with launch as the entry point, so I switch the import and the call. Everything else in the call stays the same: the arguments, the lambda, and the onError assignment. This only works if the object launch returns still exposes a settable onError, and MovieFragment already sets onError on what launch returns.

I use a plain rename at each site and do not add a wrapper or alias. The same change goes through the other callers: the movie, video and comic pages, the info, comment and menu classes, and the report activity. In VideoReportActivity the labeled return has to become return@launch. Further files likely need the same edit. A compile of the app is the main check. After that, a quick manual test should confirm that the categories load and that a failed request still shows the error layout.